The theme manager exposes dimens, elevation overlay, font, device settings, drawables and strings through Java-style getter functions. Callers such as the theme composable have to write getFont(), getDimens() and so on. Kotlin callers should be able to read these as plain properties (manager.font, manager.dimens), so that theme code reads naturally and matches the rest of the API.

Right now WFComposeThemeManager has six zero-argument functions, getDimens, getElevationOverlay, getFont, getDeviceSettings, getDrawables and getStrings. Each one just returns the matching field of themeHolder. I'll turn them into read-only properties with custom getters. A backing field would snapshot the value once, but setTheme-style replacement swaps out the whole holder, and later reads have to see the new theme. So each property needs a get() that reads from the current themeHolder every time, not an initializer. getColors and getExtendedColors take an isDarkTheme parameter, so they stay as functions.

On the JVM, Java callers still see getFont() and the rest, so their names don't change. Kotlin call sites that use the function form will break. The new WFComposeTheme defaults already read .elevationOverlay, .font, .dimens, .drawables and .strings, and any other usages probably need updating too. A test should replace the holder and then check that font, dimens and the other properties return the new holder's values, not the old ones.